The address delete action still sends its request through the old HttpUtil helper. The rest of the address screens, such as the list loading in the view model, go through ApiClient. Deleting an address should use the same client so that all address requests share one path.

Right now DeleteClickListener stores its callback on viewModel.repository.callback and then posts the delete to "/client/SpReviceAddr/disbale" through HttpUtil.request. The answer comes back later through deleteData, whose observer shows the message and reloads the list. The address view model already loads the list with ApiClient.get. So the delete is the odd one out and still depends on the old helper. I'm moving it over to ApiClient.request with the same activity, path, params and callback, and I'll swap the import to match. I'm leaving the endpoint spelling "disbale" alone because the server expects that path.

I'm not changing the callback wiring. Before switching, I still need to check that ApiClient.request takes the same arguments as HttpUtil.request, including a HashMap of params, and that it reports failures to onFailure the same way. I also need to check that no other callers of HttpUtil remain that would break if it goes away. A test should confirm that a delete hits the same path with the id param, and that both success and failure still reach deleteData.